The switch listener that controls the "hold_back" setting is hard to read. Its callback names the checked state with a meaningless single letter, and it builds the service intent with a redundant class cast. The listener should state its intent plainly while behaving exactly as it does now.

Today HoldSwitchListener.onCheckedChanged takes its boolean as `z`. It writes that value to the "hold_back" preference through PrefsHelper.putBoolean. Then, if APC.appContext is non-null, it builds an Intent for BackgroundServiceHold. It starts the service when the flag is true. Otherwise it takes the branch that shows a toast when the hold is turned off. The `(Class<?>)` cast on BackgroundServiceHold.class adds nothing, because the Intent constructor already accepts a Class. The single-letter name hides what the flag means.

I am renaming the parameter to `isChecked` and dropping the cast. This is a pure readability change. The preference key, the null check on the context, and the start/stop branching all stay as they are. The same cleanup is going across sibling listeners such as ToggleSwitchListener and RestartDialogListener, so this file should match their naming. No behavioural test is needed beyond confirming that the code compiles and that toggling the switch still writes "hold_back" and starts the service when it is on.